The history viewer for a single survey record lists the related records and lets me upload, delete or locate each one, but I cannot compare photos. I want to open a photo comparison view from this screen, showing by date the photos in the groups that this record's photos belong to, so I can see how a site changed over time. If the record has no photos, the screen should say so instead of opening an empty view. The screen must also keep working against the renamed model, adapter, uploader and popup classes used elsewhere in the app.

Right now `HistorySurveyViewerActivity` reads `KEY_SURVEY_ID` from the intent and looks the record up with `SurveyRecord.findById`. It takes `groupId` as the heritage code, or falls back to the survey id itself. It titles the screen from `Heritage.name` and fills the list through `SurveyRecord.listByGroup(MDCApplication.getDatabase(), heritageCode)` and a `SurveyHistoryAdapter`. The adapter callbacks `onUpload`, `onDelete` and `onLocate` route to upload, delete-and-reload, and `MapActivity.start` with `coordX`/`coordY`. Uploads run through the shared `SurveyUploader` singleton, and progress shows in an `UploadProgressPopup`. Besides a back button, there is no way to reach photos.

Two things drive the work. The app is moving to a new set of names: `Survey` replaces `SurveyRecord`, `RecordListAdapter` replaces `SurveyHistoryAdapter`, `UploadManager` replaces `SurveyUploader`, and `LoadingPopup` replaces `UploadProgressPopup`. The sibling heritage record screen is being moved the same way, so this activity has to follow or it will not compile. The other driver is the wanted photo comparison entry point.

For the rename I keep the screen's behaviour and only swap names. The listener interfaces are now `RecordListAdapter.RecordActionListener`, `UploadManager.UploadListener` and `LoadingPopup.OnRetryListener`. That means the overrides become `onViewClick`, `onDeleteClick`, `onLocationClick`, `onAllUploaded`, `showMessage` and `showError`. The adapter's first action is now called `onViewClick`. I keep it wired to `uploadSurvey` exactly as `onUpload` was, since I am not changing what the button does here; the naming is unclear, though, and worth checking against the adapter. Field names move too: `Heritage.text` replaces `name`, and `lat`/`lon` replace `coordX`/`coordY` in the map call. The list query becomes `Survey.listGroupMembers(MDCApplication.getUserId(), heritageCode)`, which scopes by user id rather than taking a database handle. On the popup, `setListener` replaces `setOnRetryListener`, and `setTitle("")` replaces `setContent("")` as the reset before each upload. I should confirm that `setTitle` really clears the text the old call cleared.

For the comparison feature I wire a click handler in `initViews` to a button in the layout, next to the back button. It sends the user to a separate comparison screen and passes `surveyId` under the same `KEY_SURVEY_ID` extra this activity receives, so that screen can resolve the record itself. Before launching, I ask `SurveyResource.findFoldersBySurvey(surveyId)` whether the record has any photo folders. If the result is empty I show a "该记录没有照片" toast and stay put. Checking folders here is cheap and avoids opening a blank screen. The alternative is to let the target screen handle emptiness, but that costs a navigation for nothing.

On edge cases: `surveyId` can be null if the extra is missing. In that case `findById` and the title code already tolerate it, but I still need to check what `findFoldersBySurvey` does with a null id; it must return an empty list rather than null for the `isEmpty` check to hold. The button needs to exist in this activity's layout, and the comparison activity must be declared in the manifest. The upload flow's shared-listener caveat stays as before: `UploadManager.getInstance().setListener(this)` is set on every upload.

Tests should check four things. A record with no photo folders shows the toast and starts nothing. A record with folders starts the comparison screen carrying the same survey id. Delete still reloads the list through `listGroupMembers`. Locate passes `lat` then `lon` to `MapActivity.start`.